The CD disc state is passed around as bare 0 and 1 integers in the presenters and in the binding adapter. It is easy to mix up which number starts and which stops the spinning disc. The values should have meaningful names tied to the CD view, so that every place that sets or reads the state agrees.

Today SingMainPresenter sets cdState to 0 in reset and to 1 when it prepares a new take. MusicPlayerContentPresenter does the same, choosing by mediaPlayer.isPlaying(). CDViewAdapter switches on those same literals and explains them only in a comment. That comment is the only thing tying 0 to stopping the disc and 1 to starting it. If any of these sites drifts, the disc animates wrongly and nothing catches it. I want named constants on CDView, CD_STOP and CD_START, because CDView is the type that owns the animation. CDView is already imported by the adapter. The presenters need a new import.

The constants have to keep the values 0 and 1. The sing presenter's reset comment is about getCountTime's zero shortcut, not the CD state. The adapter needs compile-time constants for its case labels. Values other than the two constants still fall through and leave the view as it is. cdState stays an int, not an enum, so the data binding attribute keeps working unchanged. A test should assert that reset leaves CD_STOP and that preparation leaves CD_START.